The story results report builds its list items from objects named only by number (StoryResultsLambda3, 4, 5, 6, 11, and others). Nobody reading the report pages can tell which item is the strengths heading, the weaknesses heading, the spacer or the timeline card without opening each file. Give these items names that say what they render, and keep every page looking and behaving exactly as it does now.

Today ReportPage2Analysis emits StoryResultsLambda3 before the strengths items. It emits StoryResultsLambda4 and StoryResultsLambda5 between the strengths and the weaknesses. ReportPage3Metrics opens with StoryResultsLambda6, and ReportPage4Protocol places StoryResultsLambda11 after the "YOUR PROTOCOL" header. Each object's header text or comment shows its role. Lambda3 is the "YOUR STRENGTHS" heading and Lambda4 is a fixed 8dp gap. Lambda5 is the "AREAS TO IMPROVE" heading, Lambda6 is "FRONT PROFILE", and Lambda11 is the three-entry timeline card. I name each one after what it draws: StrengthsHeaderItem, SectionGapItem, WeaknessesHeaderItem, FrontProfileHeaderItem and TimelineCardItem. I keep the object-with-Content() shape rather than inlining the calls, so the change stays purely one of naming.

The trap is that the heading objects live in separate files whose contents get shuffled during the rename. I have to check that each new name carries the right header strings and not the ones from the old file. Other call sites of the numbered objects also need updating. For example, the Page 1 overview fade uses StoryResultsLambda2, which becomes GoldDividerLine, and there are probably more elsewhere. A test should pin down the rendered order. Page 2 should show "YOUR STRENGTHS", then the strengths, the gap, "AREAS TO IMPROVE" and the weaknesses. Page 3 should open with "FRONT PROFILE", and page 4 should show the timeline after "YOUR PROTOCOL".